Tapping an item where the user is picking something to publish opens that item's market (sell and buy lists) instead of the publish form, so items can't be published from there. A pick for publishing should open the publish form; elsewhere, tapping an item should still open its market.

Right now ProductItem's click always calls Navigator3.navigate(JewelryDetailRoute(product)), and JewelryDetailRoute is the key the market screen takes. JewelryBuyListScreen, loadJewelryDetail and loadJewelrySellData all read key.jewelry from it. So one route means "market", and nothing separates a pick for publishing. ScreenKey, which is documented as the buy-list page, is a data object with no payload, so it can't say which item to show.

I'll give each destination its own key instead of adding a mode flag to JewelryDetailRoute. That keeps the NavEntries mapping a plain when over keys. ScreenKey becomes a data class holding the JewelryInfoVO and maps to JewelryBuyListScreen. JewelryDetailRoute maps to the publish form (JewelryDetailContent). ProductItem picks between the two using its isEdit flag. JewelryBuyListScreen and the two load helpers switch to ScreenKey, still falling back to key.jewelry.itemId. Every other place that navigates to JewelryDetailRoute, or uses ScreenKey as an object, needs a look, since the meaning of both keys shifts. A test should pin down two things. With isEdit true, the click navigates to JewelryDetailRoute(product); otherwise it navigates to ScreenKey(product). The market screen should load lists for that same item.